The logon dialog's date button code has redundant casts of the query result back to AQuery before calling clicked and text. The cast adds noise and an unchecked-looking conversion. The call sites should read plainly and behave exactly as before.

In LogonDialogFragment, two places wrap aq.id(R.id.dateButton) in an explicit cast to AQuery: one in the date-button setup that attaches the click listener, and one in updateDate, which writes the long-format date from dateId onto the button. The id call probably already returns a type on which clicked and text can be called, so the cast does nothing except clutter the code and suggest a type mismatch that is not there. I want to confirm that return type in the AQuery library the project uses before dropping the casts.

The fix is simply to call clicked and text directly on the result of aq.id. I am not replacing AQuery or adding a helper, because those go beyond a cleanup. Behaviour does not change. The listener's date-picker logic and the DateFormat.LONG formatting stay as they are. Other AQuery call sites in the file might carry the same cast and are worth checking. No new test is needed beyond the code still compiling and the button still showing and updating the date.